In the passing-passenger list screen, the field that holds the selected sort order is named `shor`. The name looks like a typo for "sort". It shows up everywhere the screen asks the presenter for the publish-stroke list and in the comment that explains the sort codes. Readers have to stop and work out what it means, and it is easy to confuse with something else. Please give it a clear name that matches its meaning. The screen's behaviour must stay exactly the same: the same sort codes, the same paging, and the same requests to the presenter.

The activity keeps an int field, under the comment 筛选, holding the current sort code. It starts at 0. It is passed as the second argument to `mPresenter.getPublishStrokeList(driverstore_id, ..., page)` in several places: the refresh handler, the load-more handler, the initial load that resets `mPage` to 1 and clears `mList`, the sort-window callback, and the runnable that resets `mPage` and requests page 1. The sort-window callback maps the first entry of `list` to a code from 0 (智能排序) to 6 (女士优先). It falls back to 0 when the list is empty, and leaves the value unchanged when no label matches.

The only problem is the name `shor`. Nothing is wrong with the logic. The field is package-private and has no modifier, so before renaming I want to confirm that nothing else in the package reads it. The expectation is that no other file touches it, so the rename stays inside this class. The comment in the sort callback also says "or shor keeps its previous value", so that text has to change together with the field. Otherwise the comment would point at a name that no longer exists.

I am calling it `sort`. That matches the comment's wording about sort codes and is what the typo most likely meant. I considered `sortType` or `sortCode`, which are more descriptive. But a short name that reads as the obvious fix keeps the change easy to review. The comment already explains that the value is a code. I will do the rename with the IDE's refactor tool rather than by hand, so every use, including those inside anonymous listener and runnable classes, is updated together. No local variable or parameter in those scopes should be named `sort`. If one were, it would shadow the field and quietly change which value gets sent. I need to check that in each enclosing method.

Everything else stays as it is. That includes the label-to-code mapping, the fallback for an empty list, keeping the value when a label is unknown, the page handling (`mPage = 1`, `mPage += 1` when the list is non-empty), and the hard-coded page 1 in the sort and reset calls. I am not fixing anything else in the same change, so the rename stays easy to confirm.

This is a pure rename, so a test should confirm that requests are unchanged. If an Android test harness is available, it would choose each sort label and check that the presenter receives codes 0 through 6 with page 1. It would also check that the first load sends code 0, and that a refresh and load-more keep the last chosen code. Even without such tests, a clean compile combined with a search for leftover `shor` tokens covers the practical risk.